In the bar chart widget, `setBarDataSet` has two int parameters whose names say nothing true about them. `value` is really the number of bars, and `mean` is really the maximum of the left Y axis. The Javadoc even documents `mean` as "左侧Y轴最大值" (left Y-axis maximum). Callers confuse the two easily. The parameters should be named for what they do, with comments and docs to match, and behaviour unchanged.

Right now `setBarDataSet(int color, int value, int mean, ...)` stores `mean` into `maxValue` before `initSetting` reads it, so it acts as the left axis maximum. It uses `value` as a bar count. Below 10 it sets the bar width to `value / 10.0f`, and otherwise it calls `setData` and then `setChartData(value)` for zoom. The names suggest a data value and an average, which is misleading. Two adjacent ints with swapped-looking meanings invite callers to pass them in the wrong order. I am renaming them `barCount` and `axisMax`, and updating the `@param` tag and the inline comment about width `barCount/10`. I am not reordering the parameters or adding a parameter object. Reordering would silently break every existing positional caller, because the types are identical. A rename keeps the signature binary- and source-compatible.

Logic stays exactly the same. The `< 10` threshold, the 0.9 default width, the ordering of `setData` before `setChartData`, and `maxValue` being set before `initSetting` are all untouched. Callers need a look only to confirm they already pass count and then max in that order. A test should check that 4 bars give a bar width of 0.4, that 10 or more keep 0.9 and trigger the zoom path, and that `maxValue` equals the axis max argument.